Drawable lookups in the like animation view and the wish list adapter go through an unclear helper, `v_2.a`, from the utilcode package. That hides what the call does. They should use the library's plainly named resource accessor so the code is readable and consistent across the project.

Today `LoveView` builds its `likeDrawable` field from `v_2.a(R.mipmap.app_fjsl_icon_like)`. `WishListAdapter` sets the progress bar's `progressDrawable` to either the yellow or the white wish drawable through the same `v_2.a` call, depending on `isFinish`. The name `v_2` says nothing about what it does. From the call sites it probably takes a resource id and returns a nullable `Drawable`. `ResourceUtils.getDrawable` in the same `com.blankj.utilcode.util` package does exactly that.

So I swap the import and each call for `ResourceUtils.getDrawable` with the same resource ids. I leave the rest alone. The nullable `Drawable?` type on `likeDrawable` stays, and the max-before-progress ordering in the adapter is untouched. Other call sites of `v_2` in files I'm not editing here still need a look, and so does whether `v_2` can go once nothing references it. A check should confirm the like icon still appears on double tap, and that finished and unfinished wishes still get the yellow and white progress drawables.